Several local names in the log writer class that installs itself as the uncaught-exception handler are misleading or break the project's conventions. The variable that holds padded minutes in the precise-date formatter is called "millisec". The context field carries a stray "m" in "_mcontext". The saved previous handler field is capitalised like a type. A constructor parameter uses the underscore prefix that is meant for fields. Each of these makes the code harder to read and invites mistakes. I want them renamed to say what they hold and to follow the usual conventions, with no change in behaviour.

The log writer stores the context in `_mcontext` and uses it only for a Toast when creating the log file fails. It keeps the earlier default handler in `PreviousHandler` and chains to it from `uncaughtException`. The second constructor takes the log path as `_finalFilePath`. In `dateToPreciseString`, a local called `millisec` holds `date.get(Calendar.MINUTE)` and pads it with a leading zero when it is a single digit. It is then placed between the hour and the second. The name is wrong, and it is the one rename that matters most. Someone reading "millisec" would expect a fractional-second field, and could easily "fix" the format in the wrong direction. The comment above it already says the value is minutes.

None of this is a behavioural bug. It is naming that misleads. Fields in this class use a leading underscore (`_logFile`, `_fos`, `_stringBuilder`), so `_mcontext` mixes two prefix styles for no reason. `PreviousHandler` reads like a type name. `_finalFilePath` gives a parameter the field prefix, which blurs the line between parameters and fields in a constructor that also assigns the `path` field. The fix is to rename: `_context`, `previousHandler`, `finalFilePath`, `minutes`. I am keeping the underscore on `_context` so that it matches its sibling fields rather than moving the whole class to a new style in the same pass. That would be a bigger and noisier change.

I will not touch anything beyond the names. The hour and second stay unpadded, and "Fev" stays in the month array. The existing comment documents the unpadded output. Changing the format would change what appears in existing logs, and any reader of those logs should decide that separately. The same goes for the chain to `previousHandler` in `uncaughtException`. That field is assigned only when `setAsDefaultHandler` is true. The rename leaves that exactly as it is, and the null case still deserves its own look instead of being folded into a naming change.

Edge cases are limited to making sure every reference moves with its declaration. `_context` is captured inside the anonymous `Runnable` passed to `runOnUiThread`, so that reference has to be updated too. Both constructors assign the context and the previous handler, so both have to be covered. In the second constructor, renaming the parameter to `finalFilePath` does not shadow anything, because the field is `path`, so `path = finalFilePath` stays unambiguous. All of these are private fields or locals, and the parameter name is not part of the call signature, so callers elsewhere should not be affected. It is still worth a quick search for reflection or string-based access to these names, though that is unlikely.

The same cleanup is going on in other classes. Parameters lose underscore prefixes (`_zipPath`, `_targetPath`, setter arguments in the bookmark class). `JsonParser` locals named `gson` become `parser`. Typos like `filedName` are corrected, and vague names like `t0`, `zf` and `count2` are replaced. This class should match that style, so the log writer is part of that same sweep.

For testing, the useful pin is the formatter output. For a fixed calendar time with a single-digit minute, the string should show the minute zero-padded and the hour and second unpadded, as before. A test of the crash path with the writer installed as default handler should confirm that the trace is written and that the previous handler is still invoked afterwards. Beyond that, a clean compile is the main check, since the change is purely about names.